Folder export writes the folder's key and name into XML attributes without escaping. A name containing quotes, ampersands or angle brackets produces malformed XML that cannot be imported again. Also, after a folder is saved under a new parent, it can keep returning its old cached parent. Both need fixing.

Folder's XML writer builds the folder element by appending getKey() and nameField's value straight between double quotes. A name like Tom & "Jerry" ends the attribute early and leaves a bare ampersand, so the exported document is broken. The field classes and Template have the same problem. I'm routing these values through a shared ParseUtils.escapeAttribute helper so every exporter escapes the same way, rather than fixing each one separately. Base64-encoding the name, as field values already are, would change the export format, so I'm avoiding that. A test should export a folder whose key and name contain ampersands, angle brackets and quotes, parse the output, and get the original strings back.

Separately, save(storage, parent) assigns parentId but leaves the parentFolder cache alone. Anything that reads the cache afterwards probably still sees the old parent. Clearing parentFolder in save makes the next access look the parent up again from the new parentId. I still need to check that the getter handles null by reloading the parent.